The login test in AccountTest signs in with the shared PHONE and PASSWORD fixtures. That makes it depend on whichever seeded account they point at, and on what other tests do to that account. Its check of the More tab header is also weak. It reads the user's current name from the backend store and compares the header to that, so it would pass even if the header showed stale or cached data. The test should log in with an account it owns, and it should prove that the header shows what is on the server at that moment.

Right now logInFromMoreWithThePickedDiallingCodeThenThePhoneIsRemembered types PHONE and PASSWORD into LoginActivity. It checks that UserInfoUtils remembers PHONE. For the session check it looks up the user in backend.store() by PHONE, reads "name", and waits for customer_name_tv to equal it. Two things are wrong with this. The account is shared, so the test's outcome rests on seeded data and on any test that changes that account. The header check also compares against whatever name the account already had, which may be exactly what the app cached at login. That does not show that the More tab goes back to the server with the session.

I'll have the test start with a fresh account from newUser(), which returns the phone. I'll use "123456" as the password and probably check that against how newUser creates users. Every PHONE in the test becomes that phone: what gets typed, the UserInfoUtils assertion, and the prefilled username on the reopened LoginActivity. For the session, I'll change the stored user's "name" to "改过的名字" through backend.store().find(...).addProperty before reopening MainActivity, then wait for the header to show that exact string. A name changed only on the server after login can only show up if the header is fetched again. Reading the name from the store would be the more general approach, but it is what left the check weak, so I'm dropping it.

The +852 step still has to get "该手机号未注册". The fresh number is presumably unique within the backend, so the prefixed form should match no account. The comment next to it should stop naming the fixed number and say only that it begins +852136. Whether every newUser phone starts 136 needs checking. Beyond that, the test should pin down the login toast, the remembered phone, the header showing the server-side name, and the username being prefilled after reopening login.